The click-through handler still drives its collaborators (the time-update dispatcher, the event requester, the visibility observer, the video player wrapper and the instream state machine) through explicit setter calls like setActive, setPlayWhenReady and setEvent. The rest of the playback code is moving to plain property assignment, and this handler should follow so it stays consistent and builds against those collaborators.

Its click-receiver behaviour is also impossible to exercise in unit tests because the relevant state is private. Tests in the same module need to reach it.

Click-through behaviour must not change.

Today ClickThroughHandler pauses and resumes the ad around the click-through dialog with Java-style calls. onDialogOpened calls setActive(false) on timeUpdateDispatcher and eventRequester and setObservingRequested(false) on visibilityObserver. It calls setPlayWhenReady(false) on the player, sets the veto through setPlayWhenReadyVeto(true) when the player is an AbsVideoPlayerWrapper, and for INSTREAM calls instreamStateMachine.setEvent. The dialog-closed path mirrors this. A positive answer opens the click-through URL and then clears the veto. A negative answer reactivates the dispatcher, the requester and observation, clears the veto, and only then resumes playback. In both cases the instream machine is told afterwards.

The same collaborators are being switched to property syntax elsewhere: the outstream completeAdSlot, startPlayback and endAd helpers, and InstreamStateMachine's own use of the dispatcher, the requester and facadeImpl.eventType. So these types probably now expose active, observingRequested, playWhenReady, playWhenReadyVeto and event as Kotlin vars. Against a Kotlin var, calling setActive(...) from Kotlin is a compile error, which means this handler has to move too. Even where a Java getter/setter pair would still allow either form, one style across the codebase is easier to read.

The conversion is mechanical, but the order has to stay exactly as it is. The veto must be cleared before playWhenReady becomes true, or the resume is vetoed and playback stays stopped. I keep that order and reword the comment so it no longer names setPlayWhenReady. The safe-cast pattern carries over as a safe-call assignment, (videoPlayer as? AbsVideoPlayerWrapper)?.playWhenReadyVeto = ..., which still does nothing on other player implementations, as the doc comment says. The INSTREAM guard around the state-machine event stays, and so does the ordering that tells the machine only after the local handling.

For testability I make overlayContainer, adSlotDelegate, clickReceiverView, active and onUserClick internal rather than private. I don't add a test-only hook or inject a fake view factory. Internal is the smallest widening that keeps the API module-scoped, and it lets a test toggle active, check that a FrameLayout is added to or removed from overlayContainer, and invoke onUserClick directly without simulating a view click. The other injected members, such as facade, videoPlayer and browserHelper, can stay private. A test can still provide them through Koin.

There are a few edge cases. Toggling active removes any existing receiver before adding a new one, so repeated true values must not leave two receivers behind. onUserClick swallows the click on a separator clip, after slot completion, or when the ad has no click-through, and that has to keep working. A positive close where facade.clickThrough() returns null returns early, so the veto is not cleared on that path. I leave that as it is and don't change behaviour here. I still need to check that nothing else in the module calls the old setters on these types.

Tests should cover several things. Setting active to true adds exactly one receiver to overlayContainer, and setting it to false removes it. onUserClick does nothing when adSlotDelegate reports a separator clip. Opening the dialog turns off the dispatcher, the requester, observation and playWhenReady and sets the veto. A negative close restores all of these and clears the veto before playWhenReady turns true. The instream machine receives ClickThroughDialogOpened and ClickThroughDialogClosed(accepted) only when the type is INSTREAM.